Offline password exports step on each other. When two export requests run at once, they write their working files into the same shared reports temp directory, so one request can overwrite or delete another's files. Certificate entries inside the export zip are also stored under the certificate value instead of the resource they belong to. Each export should be isolated from the others, keep its usual download name, and label certificates by resource.

Right now the offline export takes tmpDirPath, calls mkdirs on it, and writes everything there: the workbook, the zip, the unzip directory and the encrypted output. Every concurrent request resolves to the same folder. File names that are the same across requests, or cleanup of one request's files, can therefore clobber another request's output. I could make each file name unique, but then the name the user downloads would change. Instead I create a per-request folder with Files.createTempDirectory under tmpDirPath and reassign tmpDirPath to it. All later paths then land inside that folder without touching each call site, and the file names stay as they are. In the finally block I delete the whole folder through PrivacySettingUtil.deleteFiles after the existing cleanup of the original zip. I still need to check that deleteFiles handles a non-empty directory recursively. If it does not, files will be left behind.

Separately, the certificate writeFiles call passes cellValue as the display name. I'll pass auditHash.get("RESOURCE_NAME" + index) so each entry is named after its resource. A test should run two exports concurrently and check that both produce intact files. It should also check that the per-request folder is gone afterward and that the zip entries carry resource names.